The publish-dynamic callbacks have misleading names. The "result" hook fires when publishing fails, and the "error" hook fires when it succeeds. Anyone implementing the callback can easily wire the handlers backwards. The names should say plainly when publishing starts, fails and succeeds.

Right now `DynamicController` calls `onRefresh` just before it builds and sends the request parts, and the activity shows loading there. On failure, `onRefreshResult` is called with the error string, either from `DynamicModel.onError` or with the controller's `R.string.fail` text. The activity toasts it and dismisses loading. On success, `onRefreshError` receives `data.msg` from the raw JSON, and the activity clears the temp directory. The behaviour is correct, but the names are inverted, and "refresh" does not describe a publish at all.

I could swap which method each caller uses and move the handler bodies around. That keeps the confusing "refresh" vocabulary and risks breaking the wiring. Renaming all three methods in `DynamicRefreshCallback` to start, failed and published leaves every call site's behaviour as it is. I will rename the activity overrides and the comment about re-enabling `publishBtn`. Any other implementers of the interface probably exist and still need a look, or they will fail to compile. A test should pin two things: a model error reaches the failure handler with the error text, and a successful response reaches the published handler with `data.msg`.